Cluster_Activity's onCreate casts every findViewById result to its view type (RelativeLayout, TextView, ImageView). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up to match the rest of the project, which is getting the same cleanup, with no change in behaviour.

In onCreate the activity looks up relative1, relative2 and relative3, the three text views, imageViewBack and headTextView. Each result is wrapped in an explicit cast. The AppCompat findViewById is generic and infers its return type from the assigned field. So the casts do nothing at compile time, and at runtime the inferred type is checked just as the cast was. I am taking the casts out and leaving each field assignment otherwise alone. I am keeping the calls in their current order, and I am not adding a view-binding layer or a helper. That would be a larger refactor than this cleanup needs.

The edge case is a field whose declared type does not match the view in the layout. It fails the same way with or without the cast, so nothing new can break. The same cleanup is being applied to Activity_Maps, OfflineSyncActivity, BeneficiaryDetailTabsActivity and BeneficiaryMapActivity, and probably to further activities. No test is needed beyond checking that the project still compiles and the screen inflates and wires its views as before.